The field-mappings interface has parameter names like paramString, paramInt and paramObject that say nothing about what the caller passes. Someone reading signatures such as replaceFieldMap or findFieldMapIndex cannot tell an index from a name, or a table from a workspace. The goal is descriptive parameter names, matching the implementing proxy and the rest of the package, with behaviour unchanged.

Every parameter on IGpFieldMappingsObject uses a placeholder name. In an interface, parameter names are pure documentation: overload resolution and the COM dispatch do not depend on them. So renaming is source- and binary-compatible. The useful choices come from what each argument means. Integer arguments to getFieldMap, replaceFieldMap and removeFieldMap are positions, so I use index. The string passed to findFieldMapIndex is a field name. addTable takes a table, setFieldValidationWorkspace a workspace, and loadFromString the value text. The Object arguments become pFieldMap, and the mapping reference becomes ppFieldMapping, which keeps the pointer-style prefix the member naming already suggests.

The implementing class, IGpFieldMappingsObjectProxy, should use the same names so that the interface and the implementation read the same way. Its constructors and listener methods should also move to clsid, iid, host, authInfo and handler. The same pass probably applies across other proxies and wrappers such as IGPSATopoFeaturesProxy and GPSubtype. I leave the vtblInvoke slot numbers and argument order exactly as they are. No behavioural test is needed beyond confirming that everything compiles and that the existing calls still pass their arguments in the same order.